TrialBannerController builds its trial-eligibility pipeline on a single-value stream type with an unclear name, `wf.x_2`, and unclear factory methods. It should use RxJava's standard `io.reactivex.Single`, like the rest of the code moving that way, so the flow is readable and consistent.

Right now the controller imports `wf.x_2`. Inside the `mTrialService.eligible()` chain it calls `x_2.a0` to combine four sources: the social profile, the wrapped eligibility response, the subscription list for its promo code, and the unlimited-subscription check. Those results go into a four-argument combiner. `x_2.E` wraps the eligibility response. In practice these are zip and just, but the names hide that. Other classes already use `io.reactivex` schedulers, and sibling services are switching to `Single` in the same pass. So I'm replacing the type and these two calls directly rather than adding an alias or wrapper that keeps the unclear name alive.

The rest of the chain, including `.x` on `eligible()`, stays as it is. I still need to confirm that the three repository and service calls return types `Single.zip` accepts, since they may have changed in other files. A test should pin down that the combiner still receives all four values in order, and that an error from any one source still ends the stream.